The audio schedule presenter still uses the old logging and error-normalising helpers, while the other presenters are moving to a single shared way of logging errors. Its Rx chains also call methods with short, unclear names that are hard to read. Errors from loading the audio schedule, or from resolving a clip's media, should be logged the same way as everywhere else, with stack traces that show where the async call started. The visible behaviour on failure (offline or restored state, opening the clip) must not change.

Today `ScheduleAudioPresenter` logs errors in two places. In `onClipsError` it calls `Logger.error(ErrorUtils.normalize(throwable))`. In `showError` it calls `Logger.errorWithMessage(...)` with "Error loading video clips". The two Rx chains, in the clip-detail path and in the schedule load, call `.k(RxUtils.applyMainSchedulers())` and `.h0(onNext, onError)`. These names are unclear, though by their arguments they act as compose and subscribe. Sibling presenters such as `MediaShowPresenter`, `LivePresenter`, `CategoriesPresenter` and `LanguageServicesPresenter` are moving to Timber with `RxJava2Debug.getEnhancedStackTrace`. This class should follow the same pattern so that logs come out the same way and the Rx chains read clearly.

I'll replace the Logger and ErrorUtils imports with Timber and RxJava2Debug. Both error sites will log `Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable))`, and `showError` will pass its existing message as the second argument. The chains will use `.compose(...)` and `.subscribe(...)` with the same handlers. I'm keeping the enhanced stack trace rather than logging the raw throwable, because `normalize` was there to make the logged error more useful. The enhanced trace does the same job for async call sites. It matches most of the siblings, though `MediaShowPresenter` logs some raw throwables. The `RxJava2Debug` naming sits next to rxjava3 imports in other classes, so I still need to check that it is set up for the Rx version in use.

Nothing else in the handlers changes. `onClipsError` still shows offline, sets `state` to "offline" and clears `loading`. `showError` still restores `returnState` and opens the audio detail. A test should check these state changes on error. It should also check that the schedule subscription is still added through `addDisposable`, and that one log entry is written for each failure.